The test helper that presses a view and returns the toast it raises is named after `click`, yet it sits beside a separate `tap` helper that the suites use to drive rows and buttons. Readers cannot tell which way of pressing the toast helper uses, or whether a toast assertion exercises the same path as a plain `tap`. Rename the helper so it visibly belongs with `tap`, and make every activity test that asserts on a toast use the new name. The asserted messages and the flow of each test must not change.

Every test that checks user feedback follows one pattern: it presses a view and asserts on the text returned by `clickToast`, for example "修改成功" after `btn_save` on the nickname and signature screens, "昵称不能为空" and "请输入签名！" for blank input, and the two slide-switch toasts on the personal info page. The base test cases also offer `click(activity, id)` and `tap(...)`. `click` is used to open `rlt_personal_sign` and `rlt_region`. `tap` is used for `row(signed, 1)` and `btn_check_contract`. So the toast helper's name ties it to one of two ways of pressing, and it probably is not the one I want toast assertions to mean.

I am renaming the helper to `tapToast` so that asserting on a toast reads as "tap this, then read the toast", the same as a bare `tap`. I still need to check in the shared base class how the helper presses the view today, and make sure the renamed version goes through the same path as `tap`. If it does not, a toast assertion could pass on a press that `tap` would treat differently. I am not keeping `clickToast` as an alias. Two names for one behaviour would leave the original ambiguity in place, and new tests would keep copying the old name.

This is a mechanical sweep. In this file the nickname, signature, blank-input and slide-switch assertions all switch over. The distribution center, material upload, contract detail, agent application, bind phone and change phone tests switch too, and probably other suites I still need to search for. Everything else in these tests stays the same: the expected strings, the `settle()` calls around the slide switches, the `isFinishing()` checks, and the `reopen()` follow-ups. Any call site I miss will fail to compile once the old name is gone, so the compiler flags stragglers for me.

The tests themselves pin down what matters. Each toast text must still match after the rename. The slide switches are the edge case to watch, because they are custom views rather than buttons: after the sweep, `slideswitch_allow_loss_trading` and `slideswitch_automatic_withdrawal_is_allowed` must still raise their toasts, and the reopened profile must still show both switches on.